When a user taps a theme pair in the image setter and then closes the list without pressing Set, the previews go back to pair 8. The remembered pair does not, so a later "set as default" stores the abandoned pair. Closing without setting should fully discard the tapped pair.

Today showMainView in SetImageActivity hides the theme list. When imagesChosen is false, it resets only acceptImage and declineImage to accept_8 and decline_8. The fields acceptUri and declineUri still hold whatever pair was tapped last. Anything that reads them afterwards, such as the default button, saves a pair the user never confirmed. The screen then shows one theme while another is stored. The fix is to set both URIs back to the accept_8/decline_8 resource URIs, built with AppConstants.getResourceUri, inside that same !imagesChosen branch. That keeps memory in step with the previews. I do not want to drop the condition. Once Set has been pressed, the chosen pair must survive closing the list.

The gif and video setters have the same split between previews and memory, so they get the same reset. I also update the doc comment here. A test should cover all three screens: pick pair 2, close, press default, and check that the stored accept URI is the accept_8 resource URI.